The search interface still takes the old GamePosition type and refers to the search-game abstraction by its old package location. The AI engines now need to be asked about games through the engine-level game type. The search contract and its callers should agree on the same types, so the AI search can be driven directly from a running game.

Right now PositionSearch declares scoreMove and buildPosition against GamePosition<?, ?, ?> and imports SearchGame from com.rensalix.ai.node. AiEngine.chooseMove is moving to GameEngine<?, ?, ?>. So SearchEngine and FallbackAiEngine receive a GameEngine but have to hand a GamePosition to positionSource, and that won't line up. I'll retarget both methods to GameEngine and take SearchGame from com.rensalix.ai.search, next to this interface. The other option is to keep GamePosition and adapt at each call site. That adds a conversion layer for no gain, since GameEngine already exposes the session's legal moves and a copy to try moves on.

Every implementer of PositionSearch needs its signatures updated. The gomoku one already imports GameEngine and the new SearchGame location. SearchRequest, DeepeningParams and PositionEvaluator should probably use the same SearchGame type so nothing refers to two of them. A test should feed a GameEngine through chooseMove and check that scoreMove runs before buildPosition, which the SearchEngine comment calls out.